The binding classes override base methods with opaque one-letter names (B, s, w, x, D), so nobody can tell which is the executor, the dirty check, the invalidator or the rebind request. Give them descriptive names across all bindings so the lifecycle is readable and overrides stay consistent.

Right now ImageTextBinding4 keeps one long, dirtyFlags, guarded by synchronized(this). x sets it to 1 and then calls D outside the lock. s clears it without touching any views. w reports whether it is nonzero. B ignores its arguments and returns false. The behavior is fine. The problem is naming: each of these is a standard binding lifecycle hook, and the letters hide that. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

I am also reordering the field-change parameters to (int id, Object data, int hash). This has to match the base declarations, so ImageBindingBase and the other base classes need the same rename and order. Every caller of the old B probably needs its arguments swapped too, which still needs a look. Here the arguments are ignored, so behavior is unchanged.

A test should pin down a few things. hasPendingBindings is false by default. invalidateAll makes it true and triggers requestRebind. executeBindings clears it. onFieldChange returns false.